While the Decade chain or an armor preview is running, the rider list button, and during the Decade chain also the armor list button, still accept taps. Opening one of these lists and backing out mid-preview can steer the preview away from the armor or Decade form being shown. Previews should run to completion no matter what the user taps. Instrumented tests should check this by opening and closing the lists during the Decade and armor previews whenever the buttons are tappable, then confirming the preview's icons and sounds still arrive in order.

Right now showDecadeIcon disables only decadeListButton, and showArmorPreview disables only armorListButton. The other list buttons stay enabled while decadeRiderPending or armorPendingIndex is outstanding. A user can open the rider list, or the armor list during Decade, in the middle of the chain. That list's handling probably changes riderShow or the selection state that the show animation's end relies on. The fix in the activity is to disable riderListButton and armorListButton in showDecadeIcon, and riderListButton in showArmorPreview, and to update their doc comments. Whatever re-enables the buttons when the chain ends still needs a look so the new buttons come back too.

On the test side, the Zi-O rider preview already has an inline guard: if rl_ar_list is shown and enabled, it taps the button and calls a.onBackPressed(). I'll pull that guard into a helper, tryList(id), so it can be reused. In the Decade path, after the color icon appears and before the overlay, I'll call it for both rl_rw_list and rl_ar_list. In the generic armor path I'll call it for rl_rw_list at the same point. Because the helper only taps when the button is both shown and enabled, it passes once the buttons are disabled. It would still catch a regression: if someone re-enables a button, the list opens mid-preview, and the expected overlay, sound and logo assertions would then fail.

I'm also dropping the redundant `mainPlayer = null` lines that come before MediaPlayer.create in these play methods. They are cleanup only.